The privacy policy dialog parses agreement HTML through an unrelated image-crop utility class, HandleUtil, and calls opaque methods like Q0, N, d and O. That makes the code hard to read and ties it to an image-crop widget package. The dialog should parse and rewrite the HTML with jsoup directly and show the same content.

Right now PrivacyPolicyDialog gets a document from HandleUtil.Q0 on the bean content. It collects elements with N("desc"), sets width and height to "auto" through d, and turns the result back into a string with O() before it goes to MyWebView. The names are unclear, but the element loop and the way other dialogs use them match jsoup's parse, getElementsByTag, attr and html. Going through a crop-widget helper for HTML work is a wrong dependency. I'm replacing it with a direct import of org.jsoup.Jsoup and the named jsoup calls. The desc loop and the WebView settings stay as they are.

The same HandleUtil pattern appears in AgreementDialog, ClassTypeAgreementPop, PrivacyDialog, LoginAgreementPop, ArticleDetailActivity and TeacherDetailActivity, so all of them move to jsoup together. HandleUtil is also used for non-HTML helpers. PrivacyDialog's coroutine launch moves to BuildersKt.launch, and RatingPresenter moves to CollectionsKt.collectionSizeOrDefault. I still need to check that jsoup is declared as a dependency and that the Element and ArrayList types line up with what getElementsByTag returns. A test should confirm that every desc tag comes out with width and height set to "auto" in the serialized HTML, and that content with no desc tags passes through otherwise unchanged.